Screens across the app, including the create-password screen, call the shared medium-spacer helper from the codefield package through a class named `SpacerKt2`. The helper should be reached under its canonical name, `SpacerKt`, everywhere. Having two names for the same spacer utility is confusing and keeps the screens tied to a name that should not exist. The spacing itself must stay exactly the same: the same sizes, the same flags, in the same places.

The create-password screen imports `app.codefield.SpacerKt2` and calls `MediumSpacer` twice. The first call sits between the password and confirm-password fields and passes 0.0f with flags 0 and 1, which presumably selects the helper's default size. The second call sits before the confirm button and passes `Dimens.large` with flags 6 and 0. The same helper is used under the `SpacerKt2` name in the locator item, dashboard section, QR message, forgot-password, register, edit-profile, menu and login-form code. I want a single class name, `SpacerKt`, for this utility. That means changing the import and the qualifier in each of those places, not adding an alias or a forwarding class, because a forwarding class would keep two names alive.

The argument lists must stay untouched at every call. That covers the default-size calls using 0.0f with 0 and 1 and the explicit sizes such as `Dimens.medium`, `Dimens.bottomSpacing` and `Dimens.bottomPadding + 24`. Otherwise the layout would shift. Before relying on the rename, I still need to check that `SpacerKt` in `app.codefield` exposes `MediumSpacer` with the same signature and the same default handling. I also need to search the remaining code for any leftover `SpacerKt2` reference, since more files than these use it. For verification, a clean compile is the main check. A screenshot or layout test of the create-password screen should show unchanged gaps between the two fields and before the confirm button.